Thread dump history for a recording is sometimes labelled wrongly. The saved chunks sit in one combined file in the order they were taken, but each chunk gets its start time from a subdirectory, and the subdirectories are paired in whatever order the filesystem lists them. A dump can therefore show another dump's time. Chunk i should carry the i-th start time in ascending order. Separately, the per-JVM recording map is read and changed from several requests at once without coordination. Its state should stay consistent under concurrent start, clear and save calls.

In getThreadDumpList I collect the subdirectory names under the dump's save path into directorys. The contract says each name must parse as a long start time. I then read the combined file, split it on THREAD_DUMP_END, and pair chunk i with directorys.get(i), for as many chunks as there are directories. The chunks are written in time order, but the directory listing comes back in no guaranteed order. That mismatch is the labelling bug. I sort directorys right after collecting them, before reading the file. I sort numerically with Comparator.comparingLong(Long::parseLong) rather than with a plain string sort, because "9" and "10" would come out in the wrong order lexicographically. A name that is not numeric already breaks the stated contract, so a NumberFormatException there is acceptable. An empty list still returns an empty result. I need to check that Comparator is imported.

threadDumpRecordMap maps jvmId to the current profilingId. updateThreadRecordMap writes to it, clearThreadRecordMap removes from it, and saveThreadRecording reads it, probably from different request threads. If the map is a plain HashMap, that is unsafe. Switching the field to a ConcurrentHashMap would be the obvious fix. Instead I keep the declaration as it is and guard each access by synchronizing on the map itself, which keeps the change local. Any other place that touches the map still needs a look, so every access uses the same lock. In saveThreadRecording I read profilingId once under the lock and use that local copy afterward.

A test should create numeric subdirectories out of order, including names of different lengths such as 9 and 10, write a combined file with known chunks, and check that each returned dump carries the ascending time that matches its chunk.